The identification-dialog observer on the appointment-time screen still refers to the lifecycle observer interface and the Kotlin null-check helpers through short, unclear aliases such as h.o.Observer, n.s.c.Intrinsics, and calls like Intrinsics.e/a/d. Other observers are being moved to the real androidx.lifecycle and kotlin.jvm.internal types. This one should match them, so it reads clearly and builds against the standard libraries without changing its behaviour.

This observer implements Observer from h.o and calls Intrinsics from n.s.c using the single-letter methods e, a and d. From how they are used, e checks the captured activity parameter, a compares the incoming Boolean with TRUE, and d checks the lazily produced dialog binding value. On a TRUE value, onChanged forces identificationDialogBindingDelegate to build the binding. It then always forwards the flag to showDialog on the nested dialog view model. I only want to repoint the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the existing message strings.

I could leave the aliases in place and add only comments, but that keeps the build tied to the unclear packages. The sibling observers for the group-nickname, notification-list and group-info screens are getting the same treatment, so a consistent rename is the better option. showDialog.j remains an unclear name, and I leave it alone for now. A null value still skips the binding block, because areEqual(null, TRUE) is false, and it is still forwarded. A test should check that TRUE creates the binding and forwards, and that FALSE or null only forwards.